The payment-password reset screen registers a receiver for incoming SMS messages so it can pick up verification codes. That receiver stays registered after the user leaves the screen. A receiver should not outlive the screen that uses it: a leftover one keeps reacting to SMS broadcasts and keeps the activity from being released. Listening should end when the screen is destroyed.

ResetPaymentPswActivity registers mSMSReceiver for SMS broadcasts, probably while it is being created, so that it can read the code the server sends. It has no onDestroy override, and nothing unregisters the receiver. After the activity is destroyed, the application context still holds a receiver that refers to a dead activity. I could move the registration into an onResume/onPause pair. But the code may arrive while another app is briefly in the foreground, and I would need to check where the registration actually sits before changing it. So I am adding an onDestroy override that calls super.onDestroy() and then unregisterReceiver(mSMSReceiver). That matches the current lifetime of the registration.

The test in AccountSafetyTest builds the activity with type 0 and calls setup(). It then asks the shadow of the application for receivers matching an SMS_RECEIVED intent and asserts there is at least one. After destroy(), it asserts there are none. This checks both halves, so the test cannot pass just because the receiver was never registered.